Sneak-right-clicking a villager with bonding extract or a care gift does not match what the game does. The game offers an entity interaction once per hand, main hand then off hand, so handlers can fire twice. The tests and example should simulate both hands, and the handlers should act only once per click.

Right now the Scene helper sneakClick sets player.crouching and posts a single PlayerInteractEvent.EntityInteract built from only the player and the target. It returns whether that one event was cancelled. The real game offers the interaction to the main hand first and then to the off hand. Handlers like SimpleBondingHandler and CareGiftHandler read the held stack but never check event.getHand(), so on a real click they would probably run twice. The single-event tests never catch this.

I'll make sneakClick post a MAIN_HAND event and then an OFF_HAND event. It returns the main-hand result, because that is the event whose cancellation the assertions care about. The handlers get an early return when the hand is not MAIN_HAND, since the held item they check is the main hand's. The explicit post in RulesTest and the LifeboundExample need the hand argument too, and the example can simply loop over InteractionHand.values(). A test should show that one sneakClick consumes exactly one extract and applies the effect once, even though two events are posted.